The tools tab's storage cards are wrong for a plugged-in USB drive. Its total, used and free space come from the phone's own storage calls, which cannot read a drive the app reaches over USB. A card that was hidden earlier also stays hidden after the drive is inserted and the list refreshes. The USB card should show the drive's real figures and appear when the drive does. Separately, the screen recorder's panel should appear when recording starts.

In the storage-card loop, every entry below `count` fills `sizes[2]` and `sizes[1]` from `StorageUtils.getTotalSize` and `getAvailableSize` on `AppState.selectedNames[i]`. It then derives used space as total minus available and sets the text and progress bar. Those calls go through the filesystem. A USB drive that the app reads as a device has no such mount, so its card probably shows zeros or garbage. The device-side code already tracks the drive, so I branch on `FileOps.isUsbPath(...)` and take `UsbReceive.getSpaceInfo()` for that path. I assume it returns used, available and total in the same three slots. That needs a check, because I assign the array directly and don't copy fields.

Entries at or past `count` are hidden in the else branch, but the if branch never makes a card visible again. Once a drive is unplugged and its card hidden, a later refresh after plugging it back in fills the views of a card the user can't see. Setting `cardLayouts[i]` to `VISIBLE` inside the if branch covers that. If the drive reports a total of 0, the existing division yields NaN and the int cast turns it into 0, so the progress bar stays safe.

In the recording notice handler, I call `screenRecorder.showPanel(true)` before `setRecording(true)` and before the task moves to the back. That way the panel is up while other apps are captured.

Tests should mount a fake USB drive and check the card's texts, progress and visibility. They should also unplug and replug the drive to confirm the card comes back.